In the welfare list, an item with more than two extend labels does not get its tags filled: they stay as the layout or a recycled row left them. Such items should show their first two labels in the two tag slots, just as items with exactly two labels do.

The label block in getView covers three cases. A null or empty label array hides tag1 and tag2. One label fills tag1 and hides tag2. Exactly two labels fill both. An array of three or more matches none of these checks, so neither tag's visibility or text is set. In a BaseAdapter whose rows are probably recycled, that row likely shows the previous item's tags, or whatever default the layout gives. The cause is the equality test on length 2.

I will widen that branch to length of two or more. It then shows elements 0 and 1 and ignores the rest. Adding a separate trailing else would repeat the same body. Trimming the array upstream would move display logic out of the adapter. The null, empty and single-label cases keep their behaviour. I will update the comment above the block to say "two or more". A test should bind items with 0, 1, 2 and 3 labels, including onto a recycled row, and check that the 3-label item shows its first two labels in tag1 and tag2.